The "New HVAC Component" dialog must keep working now that the other "New …" dialogs (particles, controls, model checks) share one base dialog. The HVAC dialog's references to its own component-type choice have to stay unambiguous, so that it still builds, lists every HVAC type, and checks names per type.

Inside NewDlgHvac, the bare name `Type` currently resolves through the enclosing scope to HvacManagerDlg.Type. That covers the combo box built from `Type.values()` and the `getNameSuggestion` and `validateName` overrides. The superclass constructor takes an owner, a title, a manager, a label and a combo box, the same shape the new dialogs pass to the shared NewTypeDlg base. Java gives an inherited member type priority over a type from the enclosing class. So if that base, or something it inherits, brings in a member named `Type`, the bare name would probably stop meaning the HVAC enum. The overrides would then fail to compile.

I'll qualify every use as HvacManagerDlg.Type. Renaming the enum would spread through the rest of HvacManagerDlg and anything else that uses it, so qualifying is the smaller fix. The override signatures must still match the base's generic type argument. Whatever other code refers to this nested Type unqualified needs a look too. A test should confirm that the dialog lists all HVAC types, that it suggests a name from `domain.getNames(type.getType())`, and that it raises NameInUseException only for a name already registered under the same type.